The Dagger factories in the shared data DI layer that build the ApiService and dev ApiService, the Choroc and FireStore OkHttp clients, and the RetryingInterceptor still declare their analytics dependency as AnalyticsLogger3. They should take the shared utils AnalyticsHelper instead, so the injected type is the same one the module methods and the interceptor work with. The factories also need to stay consistent with one another, or the dependency graph will not line up.

Right now DataModule_Companion_ProvideApiServiceFactory keeps a Provider<AnalyticsLogger3> called analyticsHelperProvider. It accepts that type in its constructor and in create(), and its static provideApiService takes an AnalyticsLogger3, which it hands to DataModule.Companion.provideApiService along with the OkHttpClient. The field and parameter names already say "analyticsHelper", so the name and the type disagree. The same mismatch shows up in the dev ApiService factory, both RetrofitModule OkHttp client factories, and the two RetryingInterceptor_Factory classes. One of those carries a comment saying its AnalyticsLogger3 comes from somewhere else. That is exactly the kind of confusion this change should end. I plan to swap the import and every Provider and parameter type to AnalyticsHelper, and leave the names and the call into DataModule.Companion unchanged.

I am not adding an adapter or keeping both types around. The factories only pass the helper through, so a straight type change is the smallest consistent fix. It only works if the module methods, the RetryingInterceptor constructor, and whoever binds AnalyticsHelper in the graph accept that type too. Those other files probably change along with this one, and I still need to check that AnalyticsHelper is actually bound somewhere. Any leftover AnalyticsLogger3 reference would break compilation, so a search for it is worth doing. I will also reword the outdated interceptor comment. A test should build the ApiService through create() with a stub AnalyticsHelper and check that the same instance reaches the module method.